On the stage map, the code that draws the path arrows and handles arrow-key movement between stages uses two locals named R1 and R2 for the per-stage path data. The names give no hint of what the values mean, which makes the map logic hard to follow and easy to get wrong when editing. One value is the direction leading back to the previous stage and the other is the direction leading on to the next stage. The variables should be renamed to say this. Drawing and key handling must behave exactly as they do now.

Each stage owns four consecutive entries in pathPoints, found at index (currentStage - 1) * 4. The first two are the marker's x and y. The third and fourth are read into R1 and R2 in two places: the draw routine and handleKey. In drawing mode 0, R1 is always passed to drawPathMarker. R2 is drawn only when GameScreen.stageCount is greater than GameScreen.currentStage, which means a later stage is unlocked. In handleKey, each of UP, DOWN, LEFT and RIGHT maps to a code 1 to 4. If R1 matches the pressed direction, currentStage goes down by one. Otherwise, if R2 matches and a later stage is unlocked, currentStage goes up by one.

Reading the code this way, R1 is the direction of the path back to the previous stage and R2 is the direction of the path forward to the next. The names only say "first" and "second", so every reader has to work this out again. I want to rename them toPrevious and toNext in both methods, so the meaning is carried by the names themselves.

I could pull the four fields into a small holder or a helper method to avoid reading the array twice. That would change the structure, not just the names, and it is more than the problem needs. A plain rename in both places keeps the behaviour the same and keeps this a low-risk change. I will keep the index arithmetic, the direction codes 1 to 4, and the stageCount checks exactly as they are. The existing comment about 1-based stage numbers, where stage 3 reads entries 8 to 11, still holds.

Because this is only a rename, the edge cases should behave exactly as before. handleKey does not check R1 against stage 1 before decrementing. The comment above the method says the stage never drops below 1, so the first stage's table entry probably holds a value that matches no direction. I will leave that as it is and not depend on it. The locals are confined to these two methods, so nothing outside the file should need to change. I still plan to search the project for any other place that reads the third and fourth entries under similar names, so the naming stays consistent.

A test should confirm that behaviour is unchanged. From a middle stage, pressing the key for the previous-stage direction should decrement currentStage. Pressing the key for the next-stage direction should increment it only when stageCount is greater than currentStage. The forward marker should be drawn only under that same condition.